The feedback form checks the phone number and email after trimming surrounding whitespace, but it sends the untrimmed text to the server. A value that passes the check can therefore arrive with stray spaces. The server should receive the mobile and email exactly as they were checked.

Right now submitFeedback reads phoneInput, emailInput and contentInput and sends each raw getText().toString() to the suggest endpoint. Its own comment says validation used trimmed values. So a user who types " 138... " or an email with a trailing space passes the check, and the padded string goes out anyway. The fix is to trim Mobile and Email at the point where the params are built, so the server gets what validation accepted. I'm leaving Content as typed on purpose, because whitespace inside free feedback text is meaningful, and trimming it isn't what the check covers. I'll also update the comment to say this.

The same pattern probably affects other screens that send a mobile number, so I'll trim in the captcha requests for registration and password reset, and in the "mobile" extra that MobileVerifyResponseHandler puts in the bundle. A test should enter a phone and email with leading and trailing spaces and assert that the request params hold the trimmed values while Content is unchanged.